Users who publish markers to the server have no way to remove them. A marker they uploaded stays online even once it is wrong or no longer wanted. Submitters and higher ranks need to be able to tell which server markers are their own. For those markers they should either delete them outright or ask for removal, which an admin then carries out. Only the marker's author should get either option.

The Parse helper object can already report the user's rank, and isAdmin compares getUserRank against UserRole.ADMIN.level. Nothing answers whether the user publishes markers at all, or whether a given server marker belongs to them, and there is no call that removes or flags one. I'll add an owner check using the same rank comparison at UserRole.SUBMITTER.level. I'll also add an ownership test that compares marker.authorID with the signed-in user's objectId. It must return false when no one is signed in or authorID is null, so that a null id can never match. The object is addressed by ParseObject.createWithoutData("Marker", marker.sid) rather than by querying it first, since sid already holds the server id. That saves a round trip.

There are two actions, following the rule that an admin removes flagged markers. One calls deleteInBackground. The other puts "delete" = true and saves. Both pass the ParseException, or null, back to a callback that runs on the main thread. A null sid is not guarded here, so callers probably need to check it. The UI that offers these actions still needs a look. Tests should cover the ownership check with no user, a null authorID, and a mismatched authorID, plus the rank boundary exactly at SUBMITTER.